The coupon screen's two tabs, general coupons and pearl coupons, are hosted in a ViewPager inside a fragment. The pages are registered with the activity instead of with that fragment. They can misbehave or go stale when the coupon fragment is recreated or re-entered. The tab pages should follow the coupon fragment's own lifecycle.

In CouponMainFragment, the FragmentAdapter that backs binding.viewPager is built with requireActivity().getSupportFragmentManager(). So the CouponFragment and CouponPearlFragment pages are added to the activity's manager, even though the pager lives in this fragment's view. The pages' lifecycle is therefore tied to the activity, not to this fragment. When the parent view is destroyed and rebuilt, or the fragment is replaced and later restored, the activity's manager can still hold the old page fragments under the pager's tags. The adapter may hand those back, or find nothing to attach them to, and the tabs come up blank or out of date.

Nested pages belong in getChildFragmentManager(), so they are created, saved and destroyed along with the host fragment. I'll pass that in and update the comment to match. The fragments list is cleared and rebuilt here, which is fine. The tabLayout and current item setup stays as is. I still need to check the other places that build a FragmentAdapter inside a fragment, because they probably make the same mistake. A test should leave and re-enter the coupon screen, rotate the device, and switch tabs, and confirm that both pages render with fresh content each time.